The square-ad activity's close-button code re-fetches the root layout and the screen density even though the method already holds both as `root` and `scale`. The copies make the code harder to read and maintain. The button should keep its look and behaviour, built from the existing values.

In AdmobSquareAdActivity, when adInfo.isDenyClose() is true, the code looks up R.id.root again into root2. It reads the display density again into scale2, sizes the X at 25 times that density, and adds it to root2. Earlier in the method there is already a `root` and a `scale`. Those are probably the same FrameLayout and the same density, since `root` is already used to add views and the new size expression relies on `scale` being in scope. Keeping both copies is plain duplication. It also leaves a risk of the two drifting apart if one lookup changes.

I'll drop root2 and scale2, size the button from `scale`, and add it to `root`. The button's size, colours, gravity and click listener stay the same. The same block is pasted into AirpushSquareAdActivity and OtherAppAdActivity, so I'll clean those up the same way. A test should check that with denyClose set, one close view is added to the root, sized at 25dp, and finishes the activity on click.